The regiment member ranking list misbehaves during paging. When the screen is re-initialised, it can resume from a stale page number instead of the first page. A late response from an earlier request can overwrite or be appended to newer data. A failed "load more" request leaves the footer stuck. When the user's own rank is missing, the header shows the text "null". The list and header should stay consistent and recoverable.

Today the setup code that attaches the header view calls fetchData() without touching pageIndex. If the view is rebuilt while the fragment keeps its state, the first request probably goes out for whatever page was last loaded. So I reset pageIndex to defaultPageIndex right before that call. Inside fetchData, handleResponse reads the live pageIndex when the response arrives, not the page that was requested. If the page changes in between, for example through a refresh or another load-more, an old response gets treated as the current page and can rebuild the header or append duplicate rows. I capture requestPage when the request starts and drop any response whose requestPage no longer matches pageIndex. That is simpler than cancelling observers, and it works whatever addObserver does with earlier subscriptions.

On error, the code only shows a toast, so a failed load-more probably leaves the adapter's load-more state unresolved. I call loadMoreModule.loadMoreFail(), but only when the failed request was a later page and is still the current one. A first-page failure or a stale failure should not touch the footer. Separately, calling toString() on a nullable rank or amount yields "null", so I fall back to an empty string. A test should pin down three things: an out-of-order response is ignored, a later-page error marks load-more as failed, and a missing myRank shows blank text.